The search toggle code in the language picker is hard to read: it restores toolbar insets and the action bar title through calls with unclear names. Those paired calls should become plain, readable toolbar and action bar operations, with unchanged behaviour when search is closed or opened.

When search closes, LangSearchClickListener restores the toolbar: it computes a 16 dp inset with WoodUtils.dpToPx, hides searchBar, shows searchMenuItem again and brings back the title. Each of the toolbar and action bar steps is done as a pair of calls with unclear names. First toolbar.OooO0Oo() runs, then OooO00o(inset, 0) on the toolbar's OooooOo field. On the action bar, OooOOo() is followed by OooOOO(true). The pairs probably match what setContentInsetsRelative and setDisplayShowTitleEnabled do internally, so I'll call those public methods and drop the reach into a toolbar field.

The opening path in LangSelectActivity has the same pairs with false and (0, 0), so it changes together with this one to keep the two sides symmetric. I need to check that the single calls really do what each pair did. A test should show that a full open-then-close cycle restores a 16 dp start inset, a 0 end inset and a visible title. The searchMenuItem assumption stays as the comment describes.